In PendingAppShortcutItem, the method that builds the pending shortcut view copies `this.context` into a one-use local before constructing the View. The same redundant pattern shows up in other classes. It adds noise without behaviour. Readers want the field used directly so the code reads plainly and the style is consistent.

Right now the view-holder method in PendingAppShortcutItem wraps the activity info in a ShortcutActivityInfo and then a PendingAddShortcutInfo. It copies `this.context` into a local `Context context`, builds a bare View from that local, sets the shortcut info as its tag, and returns an ItemViewHolder. The local is read once and never reassigned, so it only adds a line and the `android.content.Context` import. Passing `this.context` straight to the View constructor gives the same object. Dropping the local leaves that import unused, so it goes too.

RestoreBackupContinuation's `create` has the same redundant `final Context` local, so I'm cleaning that up alongside. Other places with this pattern probably need a look as well. Behaviour doesn't change: the view still carries only the tag and draws nothing. No new test is needed.